The Interpreter class is full of thin alias methods that just forward to one canonical method. Examples are setVariable for define, raiseAt and throwValue for raise, operatorBetween for textBetween, runNode and exec for execute, and invalidNode for unsupported. Handler code mixes these names, so the same action reads differently from file to file. I want one name per operation so the interpreter's API is smaller and consistent across language handlers.

The Interpreter keeps many one-line forwarders. For example, raiseAt(node, value) only calls raise(value, node) with the arguments swapped, and operatorBetween only calls textBetween. Callers across the handler registries pick among these at random. In this builtin handler file, assignVariable goes through setVariable, forStatement reports bad nodes through invalidNode, raiseStatement goes through raiseAt, and comparisonOperator reads operator text through operatorBetween. I am deleting the aliases so each operation has one entry point. Every call site then has to move to the canonical name: define, unsupported, raise and textBetween here. The Rust, Java and JS handlers have their own alias calls to move, such as bind, giveUp, guardHolds, evalWith, runForLoop and evaluateLiteral.

I am keeping the canonical methods rather than adding new ones, because they already carry the real behaviour. raise records the throw step and checks for an Unknown error, and unsupported is what signalContinue already uses. The one trap is argument order: raiseAt takes the node first, but raise takes the error value first, so I swap them at each call. Behaviour should not change, and the existing tests should still pass. A useful check is that a bare raise still throws an Exception object at the right line, and that chained comparisons still parse their operators.